The share sheet opened through the find provider's showShareDialog ignores several of the options callers pass: the share page, the separate Moments thumbnail, whether to show copy-link, and the "create picture" entry with its callback. Callers such as the story result screen therefore cannot offer the poster from that sheet. The sheet should honor every option it receives.

Today FindProvider.showShareDialog builds the ShareDialog from the dialog package with a hard-coded 0, passes null where the share page belongs, and then sets cancel-on-outside-touch and the dismiss listener itself. It drops sharePage, friendCircleThumbData, isShowCopyLink, isShowCreatePic and createPic entirely, and wraps each share callback in a lambda that always reports true. So the create-picture button never appears or does anything from this path, which is why the story playback test opens ShareCampaignDialog by hand.

I will build the ShareDialog from the widget package instead and pass every parameter straight through, including the outside-touch flag and dismiss listener, so the dialog owns that configuration. The other classes that import ShareDialog switch to the widget package too. In that dialog the WeChat, QQ and Moments handlers now call shareWeChat, shareQQ or shareFriendCircle with true after handing off to ShareDataUtil, rather than passing the callback into ShareDataUtil or forwarding the result of shareQQ. QQ still runs only from an Activity context. The test should click tvCreatePic on the shown sheet and confirm that the poster dialog opens with the story name.